Some code still reaches video data through Java-style setter calls, such as setting the thumbnail path with a method call, even though the data types are now Kotlin. These call sites should use idiomatic property assignment so the code compiles against the Kotlin types and reads consistently. Behaviour must not change.

The thumbnail use case builds a temp file in the cache directory from videoData.resourceId. If that file already exists, it sets the thumbnail path right away and returns. Otherwise it calls saveVideoThumbnail with the video URL and sets the path only when that call succeeds. Both places use setThumbnailPath(...), which is the Java accessor form. Now that the video data type probably exposes thumbnailPath as a Kotlin var, I want plain assignment there instead. Related code is moving the same way, for example userId and scores becoming properties and data becoming a var. Nothing in the logic changes: the early return on a cached file stays, and on failure videoData is still returned without a thumbnail path.

I'm choosing assignment over keeping an explicit setter because the setter adds nothing and may stop existing. I still need to check that thumbnailPath really is a mutable property of type File, or nullable File. A test should confirm two things. A cached file yields thumbnailPath set to that file. A failed save leaves thumbnailPath unset.